The code that loads widget previews for the edit-mode panel's pages uses vague, mismatched names such as "placement", "dispatch", "finish" and "deferred placements". Each class names the same steps differently, so it is hard to follow how a page's previews are sized, loaded in the background and handed to the page. Naming should be consistent throughout, and behaviour must not change.

Today the runnable works out pageX and pageY from the page position and passes them, with owner.placementFlags, to placementHelper's setPreviewSize. With addToDb it builds a PreviewLoadData, runs dispatchTask with a null task and then finishTask at once. If owner.deferPlacement is set it queues itself in deferredPlacements. Otherwise it calls placeItems. Last, it clears the container's layout runnable so it runs only once. None of these names says that this is widget preview loading, and the callbacks and WorkerTask use yet other terms.

I'll rename in every place together. The page data becomes AsyncTaskPageData, and the helper becomes widgetPreviewRenderer, which is a WidgetPreviewCache. The two steps become loadWidgetPreviewsInBackground and onSyncWidgetPageItems, and the layout hook becomes setOnLayoutListener on WidgetPageLayout. Two renames need care: the deferred queue becomes cancelledTasks, and WorkerTask's priority setters change names. Neither is a logic change. The background method still gets a null task on the addToDb path, so I should check that it handles null. A test should confirm the same three branches and the single run of the layout listener.